The auto-hide routine in KinoTask that hides the player controls uses meaningless local names: view, view2, view3, view4. Someone reading it cannot tell which of these is the controls panel, the highlighted button, the back button or the view that gets focus afterwards. Please give these locals descriptive names so the code is easier to maintain. Behavior must not change.

The code runs only when no dialog is open and playback is not paused. It sets controlsHidden to false, makes controlsLayout GONE, deactivates and clears focusedButton, makes backButton GONE, and does some work on playerView. Then it moves focus to vlcLayout, or to playerView if vlcLayout is null. Each field is copied into a local before the null check, which is a sensible pattern for fields that may change, so I keep it. The only problem is that the locals have numbered generic names. I rename them after the field they hold: controls, focusedButton and backButton. The last one becomes focusTarget, because it may hold either vlcLayout or playerView.

I am not reading the fields directly, since that would drop the snapshot-then-check shape. Naming a local focusedButton shadows nothing, because the field is always reached through kinoActivity3. The assignment that sets kinoActivity3.focusedButton to null must still write the field, not the local. The redundant return statements and the controlsHidden assignment stay exactly as they are, because this is a rename only. Existing behavior tests, if there are any, should pass unchanged. A test could check that after the task runs, controlsLayout and backButton are GONE, focusedButton is null, and focus lands on vlcLayout, or on playerView when vlcLayout is absent.